If the camera roll screen's view is torn down while photos are still loading, for example on rotation or navigation, the loading spinner stays up. When loading finishes, the code still tries to fill a grid that no longer exists. The spinner should go away with the view, and a late-finishing load should do nothing rather than touch a dead view.

Right now the spinner from showDialog cannot be cancelled by the user. Its comment says closeDialog in onPostExecute is the only place it is dismissed. onDestroyView clears myList but leaves the dialog alone. So if the view goes away mid-load, the dialog outlives it. Later, onPostExecute runs against a fragment with no view and carries on building the adapter and filling the grid. The grid's views are gone, so this is probably where things break.

I'll call closeDialog from onDestroyView so the spinner's lifetime follows the view. In onPostExecute, I keep closeDialog first, which should be harmless if the dialog is already gone, though I need to check that it guards against null. I then return early when getView() is null. I prefer this to cancelling the task because the check is simple and covers a result that arrives late. The comment on showDialog has to change to match. The map fragment gets the same guard. A test should destroy the view mid-load and assert that the spinner is dismissed and that no adapter gets set.